Two layout tests, the history-row refund check and the pay-balance button check, run a full charge as the seed user. Charges the tests leave unpaid hold back that user's next scan-and-charge, so the tests interfere with each other. They should log in as the user set aside for billed charges.

Today historyRowHidesTheRefundFromAnEndUser and payBalanceButtonReachesItsHandler both log in through AppDriver.logInAsSeedUser and then run completedCharge. That leaves a bill on the seed user. An unpaid bill rightly blocks that user's next scan, so any later test that charges as the seed user can fail depending on run order. The payment tests already work around this with a private billedUser helper that logs in as 9876510010. I am moving that helper into AppDriver as logInAsBilledUser so both test classes can share one definition instead of copying the credentials.

The change in this file is only the login call in these two tests. The rest of each test stays as it is. A related concern is that the billed user's own bills pile up across tests. This is probably acceptable because those tests only look up the booking id they just created. Still, I should confirm that nothing on that user's side, such as the history pager's page 2, assumes a clean list.